Every screen that draws a FontAwesome glyph asks the host for it with `getIcon(2000, ...)`. The bare `2000` says nothing about which icon set it means. This happens throughout the profile screens (the standard form, the modal form and the list), settings and symptom instructions.

I want these calls to name the icon set they mean, so a reader can see the glyph comes from FontAwesome. The icon-set value should also live in one place, so any later change to it is made once. Every icon must render exactly as it does now.

In the profile fragment, each icon TextView follows the same two steps. It is given the "fontawesome" typeface through `ccHost.typefaceManager?.getTypefaceSafe`. Its text then comes from `ccHost.getIcon(2000, "fa-...")`. This covers the calendar icon, the save, privacy-policy, cancel and remove-profile icons, and the two "fa-angle-right" disclosures for doctors and dentists and for meds and allergies. The first argument is always the literal 2000. Nothing in this file explains that it selects the FontAwesome set inside the host's icon lookup.

The problem is readability and coupling, not behaviour. A reader has to know `getIcon`'s internals to tell that 2000 means FontAwesome. The same number is repeated across many fragments, so if the host's numbering ever changed, every call site would silently point at the wrong set. The pairing with the "fontawesome" typeface works only because both sides happen to agree.

I will pass the host's named icon-set identifier, `ACHostActivity.ICONSET_FONTAWESOME`, in place of 2000. I prefer that to a private constant in each fragment or in `CCBaseFragment`: `getIcon` belongs to the host, so the name of its icon sets should sit next to it, not be copied into the consuming module. I am less sure about changing `getIcon` to take a string or an enum. That would touch the signature every caller depends on, which is more than this cleanup needs.

The one thing this refactor hinges on is that the named constant holds the same value `getIcon` currently recognises for 2000. I need to confirm that before relying on it, because a mismatch would blank out or swap every glyph. I also need to check that `ACHostActivity` resolves in this file, since the modal, settings and symptom-instructions fragments gain an explicit import. The "fontawesome" typeface name is a separate string passed to `getTypefaceSafe`, and I am leaving it alone. The glyph names such as "fa-calendar" and "fa-times" stay as they are too.

Other files have to change alongside this one, or the magic number survives elsewhere:
- `CCFragProfileModal` subclasses this fragment and sets many of the same icons again, plus its right-nav close icon, so its calls must switch too.
- `CCFragProfileList` has the add-person and privacy-policy icons.
- `CCFragSettings` has several disclosure arrows, the main-menu "fa-th" icon and privacy policy.
- `CCFragSymptomsInstructions` uses a nullable `ccHost?` and should keep that form.

A project-wide search for `getIcon(2000` should come back empty when I am done.

For testing, the key fact to pin down is that the named constant equals what `getIcon` treats as the FontAwesome set. A small unit check that `getIcon` with the constant returns the same string as it does with 2000, for a name like "fa-angle-right", would catch any drift. After that, I would look over the profile form, the profile modal, the profile list, settings and symptom instructions to confirm each icon still shows its expected glyph.